The purchase stock-in item selection screen receives the already-selected and newly-selected stock-in order details from the previous page and passes them to its list adapter. The adapter's API has changed, and it needs its own editable copies of those selections, so the screen no longer builds or hands over the data correctly. The screen should open with the incoming selections intact, still tolerate a missing bundle or bean, and let the user change them here without touching the caller's objects.

Today the fragment reads `StockInOrderDetailSelectBean` from the bundle and keeps direct references to its `alreadySelectStockInOrderDetailSet` and `newSelectStockInOrderDetailSet`. It then pushes them into `scItemAdapter` through `setAlreadySelectStockInOrderDetailSet` and `setNewSelectStockInOrderDetailSet`. The adapter now probably exposes these as plain Kotlin properties typed as mutable sets, while the bean probably exposes read-only `Set`s. Handing the bean's sets straight through either fails to type-check or lets edits made on this screen write back into the deserialized bean.

I'll take a `toMutableSet()` copy of each set when reading arguments and assign the adapter properties directly. Copying, rather than casting to a mutable type, is safe whatever concrete set the bean holds. It also keeps this screen's edits local until it explicitly posts a result. The `?.` chain keeps a missing bundle or bean as null, as it is today. The copy is a `LinkedHashSet`, so iteration order is preserved.

Other callers of the adapter's old setters still need a look. The bean's field types also need a check so they match what the fragment now expects. A test should pin down three things: a bean with both sets populated shows those selections in the list; toggling an item leaves the original bean's sets unchanged; and a null bundle or bean opens without crashing.